When a variable write fails in the widget, the error toast crashes the app with a NullPointerException whenever Toast.getView() returns null. That happens on newer Android versions for text toasts, and under Robolectric, so widget tests cannot exercise this failure path. The error toast should still show, without crashing.

Today both failure branches in MyWidget do the same thing after HhcNative.setVar returns nonzero. They build a text toast with Toast.makeText, fetch toast.getView(), and call setBackgroundColor(Color.RED) on the result before show(). A text toast has no view when the system draws it itself, and under Robolectric, so getView() returns null. The call on that null view throws, and show() is never reached. That means the user gets no message and the process dies.

The smallest fix is a null check around the background tint in both places, keeping the red tint where a view exists and calling show() regardless. I'm not using a custom toast layout, because that changes the look everywhere. I'm also not dropping the tint. A test should drive a failing setVar through the widget and assert the error toast text via ShadowToast, without an exception.